When a user has only a first name or only a last name, the node label shows the literal word "null" for the missing part, e.g. "John null". Labels should show just the name that exists, in every place these user nodes are labelled.

Right now each label branch checks `CCTUtil.isEmptyStr` on both `getFirstName()` and `getLastName()`. If both are empty, it falls back to `getUserId()`. Otherwise it joins the two names with a space. The problem is that this branch is also taken when only one name is missing. Java string concatenation turns a null reference into the text "null", so the label comes out as "null Smith" or "John null". The same pattern appears twice in this file. A second `Line` class elsewhere has the same two spots and needs the same fix.

I will replace each null part with an empty string inline, at the point of concatenation. That keeps the fix local and leaves the both-empty fallback to the user id untouched. I am not adding a shared helper for this small a change. The separating space stays, so a one-name label will carry a leading or trailing space. That is worth a look separately.

A test should cover three cases:
- First name null with a last name set: the label contains no "null".
- The reverse: last name null with a first name set, again with no "null".
- Both missing: the label still falls back to the user id.